OpenIdAuthResponseParams holds its AppAuth authorization response and error under the single-letter types d and c, so a reader cannot tell what the class carries or what its getters return. The class should refer to these values by their real AppAuth types, AuthorizationResponse and AuthorizationException, without changing its behavior.

Today the class imports net.openid.appauth.c and net.openid.appauth.d. It stores a d as response and a c as error, exposes them through getResponse and getError, takes them in the constructor, and uses them in hashCode. There, a null response adds 0 before the multiply by 31, and a null error adds 0. The names say nothing about the types, and callers such as AuthViewModel, which already uses net.openid.appauth.AuthorizationService by its full name, are probably written against the real AppAuth classes. That leaves a mismatch.

I'll swap both imports for AuthorizationResponse and AuthorizationException and update the field, constructor, getter and hashCode local declarations to match. Nothing else in the logic moves, so the null handling in hashCode stays as it is. The parts of the class I'm not touching, probably equals and toString, still need a look for any leftover c or d use. The same goes for anywhere else in the project that constructs this class or reads its getters. A test should build instances with a response only, an error only, and both, then check that equal pairs have equal hashes and the getters return what went in.